The binding for the third step of the estate-edit screen looks up every child view through `R.ViewIds.*`. The generated resource class publishes view IDs under `R.id`, so those references do not resolve and the module fails to compile. Several sibling bindings have the same fault. Every lookup should use the standard resource IDs so the binding builds and binds the layout's views as intended. Lookup order, the view types, and the missing-view reporting should all stay as they are. Until this is fixed, the edit flow cannot be built or run.

Today the `bind` method in FragmentEditEstateStepThreeBinding runs a labelled `missingId` block. For each field, in order, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the caller can report which ID was missing. The fields run from btnElevator through tvSelectedLocationMap. Every one of those `id` assignments reads from `R.ViewIds`. The resource class exposes view IDs under `R.id`, so none of these references resolve. The same `R.ViewIds` spelling appears in the other bindings being edited alongside this one: BugReportCallBinding, FragmentInputMobileBinding, FragmentEditEstateStepTwoBinding and FragmentDeltanetFilterBinding. That points to one systematic misspelling rather than a local slip.

The fix is a straight rename of the namespace, `R.ViewIds.x` to `R.id.x`, keeping every member name. I could add a `ViewIds` alias class so the existing references compile, but that would leave these bindings on a non-standard path that nothing else follows. The correct target is the generated `R.id`. I am also not reshaping the lookups themselves. Some sibling bindings pass the ID literal directly into `findChildViewById`. This file reuses the local `id` and casts explicitly. I am leaving that form as it is, so the only thing that changes is which class supplies the integers.

The rename has to keep the existing pairings exact, and there are a few easy to confuse. edtMobile and etMobile are separate IDs with separate types, TextInputEditText and TextInputLayout, and the same goes for edtName and etName. The layout has to provide all four. rlMap shares RelativeLayout with the root but is its own field. rvAddPicture and rvDeletedPicture are both RecyclerView. tvAddPicture, tvDeletedPictures, tvLocation, tvOtherFacility and tvSelectedLocationMap are all MaterialTextView. For those same-typed groups, swapping two IDs would still pass every cast and null check, so I need to keep each field with its own member. The order of lookups stays fixed too, because the comments note that only the first missing view in the sequence is named in the exception.

Beyond this file, every other binding that still says `R.ViewIds` needs the same edit. Some of those sit beside this one; others are probably elsewhere in the project and are not yet listed. A project-wide search for `R.ViewIds` should come back empty before I call it done. It is also worth checking whether any non-binding code uses the same spelling. The layout XML itself should need no change, since the member names stay the same.

On edge cases: if any of these member names has no matching `@+id` in the layout, the compiler will now report it instead of hiding it behind the unresolved class. That is useful, not harmful. I should also confirm that the `R` imported here is the module's own `R`, so that `R.id.btnNextLevelThree` and the rest resolve to this layout's IDs.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the layout and call `bind`, then assert that each field is non-null and of the expected type. It should also check specific identities: rvAddPicture and rvDeletedPicture are distinct views with the matching IDs, and the same for the four-plus MaterialTextView fields and the edt/et pairs. That guards against crossed IDs that the casts cannot catch. A second test should remove one view from a layout and confirm that the reported ID is the first missing one in the lookup order.